The circumference labels in the nutritionist's student sign-in list get their unit by passing a bare 0 to the height-unit helper. Nobody reading it can tell that 0 means centimetres. The same kind of magic number shows up for gender in sibling screens. The code should say its meaning outright, with no change to what users see.

In the sign-in adapter, the circumference item calls TextUtil.getHeightUnitStr(0). It appends the returned unit string to the chest, waist, hip and other labels. Since the argument is a literal 0, a reader has to go into TextUtil to learn that 0 selects centimetres. The coach adapter and both "no plan" fragments have the same call. Gender checks elsewhere compare against raw 0 and 1 in the same way. UserConfig already appears to hold these codes as named constants, UNIT_CM and the gender values. So I'll import UserConfig and pass UserConfig.UNIT_CM instead of inventing a local constant.

This only works if UNIT_CM really equals 0, so I still need to check that in UserConfig. Otherwise the label would quietly show a different unit. I'm keeping the fixed centimetre unit rather than switching to the user's preferred unit. That would be a behaviour change and isn't what this is for. A test should check that the xw, yw and tw labels still end in the same unit string as before.